The voice-orb editing screen is hard to follow because many names don't match what they hold. The fields that store the server's "slug" and "video_orb" are called orb_id and vid_id. The followers list is called FollowingList. The Volley StringRequest is called jor. The Retrofit posting method has a vague plural name. There are also one-use aliases for the camera Uri and the bitmap. I'd like these names to describe their contents so the posting and sharing flow reads clearly, with behaviour unchanged. The same naming should be used on the karaoke playback screen.

Right now the activity posts a new orb in two ways: a Volley StringRequest and a Retrofit callback. Both parse the response's data object. They read data.getString("slug") into a field called orb_id and data.getString("video_orb") into vid_id. They then start ShareOrbActivity with those values under the "voice_url" and "video_url" extras. The field names suggest numeric ids, but they hold a slug and a video orb value. Anyone reading the share hand-off has to open the parsing code to learn what is actually passed. Renaming the fields to slug and videoOrb makes each name match its JSON key. The extra keys "voice_url" and "video_url" stay exactly as they are, because ShareOrbActivity probably reads them by those strings. Changing them here would break the receiving screen.

The other names have smaller versions of the same problem. In onCreate, the mention suggestions come from SessionManager.FOLLOWERSLIST, yet the local array is called FollowingList. It is also capitalised like a type. I'll call it followers. The Volley request is a StringRequest, but it is named jor, which reads like a JsonObjectRequest. I'll call it strReq, and update setRetryPolicy and addToRequestQueue to match. The Retrofit method is named doSendPostToServers, which doesn't say how it differs from the Volley path. The doc comment already calls it the Retrofit variant. Naming it doSendPostToServerWithRetrofit puts that fact in the signature.

There are also two throwaway aliases. In onActivityResult's CAMERA_CAPTURE branch, picUri only copies cameraUri. In doEncodeImage, immagex only copies the myImage parameter. Both add a name without adding meaning. I'll pass cameraUri straight to decodeUri and call compress on myImage directly. This is a plain substitution: the same object is used either way, so decoding, JPEG quality 100 and Base64.DEFAULT encoding are unaffected.

I'm choosing to rename rather than make structural changes, such as merging the two posting paths into one helper that both share. Merging would change control flow and retry behaviour, and that needs its own review. A pure rename can be checked mechanically. The DefaultRetryPolicy with a -1 retry count stays as it is, and so does the network tag CommonUtils.POST_ORB_NETWORK_TAG. The method is private, so any callers of doSendPostToServers can only be in this class. I still need to search the class for each call site and update it, or compilation will fail. The fields are private too, so no other class can reference orb_id or vid_id on this activity.

KaraokePlayBackActivity uses the same orb_id/vid_id pattern, the same cameraUri alias and the same bitmap alias in doEncodeImage. I'll rename those the same way so the two screens stay consistent. That file has package-private fields, so I should check that nothing else in its package reads them by the old names. Its orb_id field starts as an empty string. I'll keep that initial value under the new name, because code there may rely on it being non-null.

Nothing observable should change, so tests only need to confirm that. A useful check: given a successful response whose data holds a particular slug and video_orb, the intent to ShareOrbActivity carries the slug under "voice_url" and the video_orb under "video_url", for both the Volley and the Retrofit paths. For image capture, a test can check that the camera result still decodes from cameraUri and produces the same encoded image string. A clean build confirms that every renamed reference was updated.